The family tracker activity, and a few helpers elsewhere, carry clutter that static analysis keeps flagging. Locals are declared on one line and assigned on the next, sometimes first set to null and then overwritten. Values are stored in a temporary only to be returned on the next line. One spot calls two getters and throws away their results. The Utils class compares the SDK level against a bare API number. I want this cleaned up with no change in behaviour, so the code is easier to read and real warnings stop being buried under noise.

The activity has a recurring pattern. A local such as Circle circle, Member member, user, or the Firebase Location is declared bare and then assigned one line later. The geocoder results are worse: List<Address> addresses is set to null and then immediately overwritten by geocoder.getFromLocation. The address helper, the px-to-dp conversion and the Cloud Functions continuation each store a value in a local (addressLine, dp, result) only to return it on the next line. In the icon-building AsyncTask, drawable.getIntrinsicHeight() and drawable.getIntrinsicWidth() are called as bare statements, and their return values go nowhere.

None of this is a bug, but it is exactly what linters report as redundant initializer, split declaration, or unnecessary local before return. The cause is just accumulated style. Lint flags the hard-coded 17 in Utils because Build.VERSION_CODES.JELLY_BEAN_MR1 names the same level, API 17, and says which release the setLocale branch is about.

My approach is purely mechanical. I merge each declaration with its first assignment and return expressions directly. I leave the comments above those returns alone, because they still describe the same expression. I considered collapsing the two SDK checks in Utils into an if/else, since the comment already says exactly one branch runs. I am keeping the two separate ifs and only swapping the literal for the constant, so the control flow stays exactly as it is. The Location loop variable declared above the for loop moves inside it. That only narrows its scope, since nothing after the loop appears to read it, which I will confirm before moving it. The fully qualified com.sylero.pathfinder.location.Location name stays, because android.location.Location is also in play in this file.

Edge cases need a check for each edit, to make sure evaluation order and side effects are unchanged. The null initializer on addresses was never observable, because getFromLocation either returns or throws, and it is inside a try in both places. Dropping the two intrinsic-size calls is the only place where I remove calls. They are plain getters on a Drawable with no side effect I rely on, and targetHeight and targetWidth come from roundedBitmapDrawable, not drawable. The existing null handling is preserved as-is, including addresses.get(0) on a possibly empty list. That is a separate concern, and this cleanup should not quietly alter it. The cast (String) task.getResult().getData() keeps the same exception behaviour when the task failed.

Nothing else has to change in this file. The same kind of tidy-up applies to the time-formatting helpers in Utils, where the Date and formatted string become a single returned expression. Other files probably get similar treatment, and I will do each by the same rule: fold trivially, never change semantics.

For testing, behaviour should be identical, so existing tests should pass untouched. Useful pins are the Utils formatters: epoch 0 in a UTC default zone gives "01.01.1970 at 00:00:00" for the long form, and the short form gives the date alone. The px-to-dp conversion should still truncate toward zero, for example 150 px at density 3.0 gives 50. On the activity side, a manual check of circle listing, member loading and marker icons on the map confirms that nothing regressed.